The login screen's code is hard to read because of its naming. The field holding the entered phone number is spelled `mloginNname`, the password local is `MloginPassword`, and the activity self-reference is called `object`. That last name gets confused with the `object` parameter the login callback receives. I'd like these given clear, conventional Java names so the login flow is easier to follow and review. Nothing the user sees should change: validation, the toast messages, the data sent to the server and the screens opened afterwards must all stay the same.

The login activity keeps the typed phone number in a field named `mloginNname`. It builds a `LoginModel` from a local `MloginPassword`, that field and the device ID, then validates in a fixed order. Empty name and empty password together gives one toast, an invalid mobile format gives another, and a password shorter than 6 characters gives a third. Otherwise it calls `submitlogin`. The field is read again later: `savCustomer` uses it for `setMoblie` and for `SharedPreferencesHelper.setPhone`, and the success callback passes it to `savCustomer`. A field `Activity object=this` serves as the context for the `setClassName` calls that open registration, lost-password and check-mobile-code.

The problem is readability, not behaviour. `mloginNname` looks like a typo with a stray "m" prefix and a doubled "n". `MloginPassword` is a local that starts with an uppercase letter, which against Java convention makes it read like a type. The worst is `object`. Inside the success callback, `(String) object` refers to the callback's own parameter, probably shadowing the field. In the failed callback, `object` is meant to be the activity. A reader has to work out which `object` is in scope each time, and that is how a wrong-context bug gets introduced later.

I'll rename the field to `loginName`, the local to `loginPassword`, and the activity reference to `activity`. I considered dropping the self-reference and using `LoginActivity.this` everywhere, as the success path already does. That would touch more call sites and change the field's visibility story, and the field isn't private. A rename keeps the edit mechanical and easy to review. I'm also leaving `submitlogin` and `savCustomer` alone. The misspelled `setMoblie` probably belongs to `AppCustomer` elsewhere, and renaming it means edits outside this class.

Care points: the `LoginModel` constructor takes the password first and the name second, and that order must survive the rename. `savCustomer` receives a `mobile` argument but actually reads the field. I'm not changing that, only renaming the field it reads. Every `setClassName(object, ...)` that means the activity has to become `activity`, while the `object` parameter inside the success callback must stay untouched because it is the token payload. Because `activity` isn't private, other code could refer to it by its old name. Code outside the class might need editing for this rename, so I'll do a quick search for `object` or `mloginNname` used from outside the class to be sure. The failed callback's parameter name is also worth a glance, to confirm `activity` doesn't shadow or collide with anything there.

Nothing else changes with it: the validation order, the string resources, the bundle keys such as `LOST_PWD_POST_TAG`, `LOST_PWD_TAG`, `CHECK_MOBILE`, `CHECK_CODE` and `check_intent`, and the target class names all stay as they are.

A test should confirm that behaviour is identical. Empty inputs give the null-warning toast. A bad mobile format gives the format toast. A valid number with a five-character password gives the password-format toast. Valid input reaches `submitlogin` with a `LoginModel` holding the right password, phone and device ID. On success, the stored phone in shared preferences equals the typed name and the main table activity is started. On the failure branch, the check-mobile-code intent carries the model's phone and code 1. The register and lost-password buttons should still launch their activities with the same extras.